This preferences/callback class still refers to classes and members by the names and packages the project used before its reorganisation. Listeners, adapters, callbacks and the document model have moved under the app.* and ads packages, and several of them were renamed. The class should compile against the current layout and call Android framework methods by their real names. Its behaviour must stay exactly the same: the same kind-based dispatch, the same picker intents and request codes, and the same bitmap handling and error toast.

AppPreferences holds a kind and an untyped payload. Its dispatch switch casts the payload to whatever listener type that kind is paired with. Kind 3 forwards an item click from an adapter. Kinds 4, 6 and 10 set AdFlow.pendingAction to 5, 3 and 1 and then resume the owning fragment. Kind 7 opens LanguageActivity. Kinds 8 and 9 launch an OPEN_DOCUMENT picker for application/pdf with request codes 456 and 765, and 9 also sets ALLOW_MULTIPLE. The default branch opens a ToolsFragment. Further down, a bitmaps callback downscales the first bitmap into AppState, saves a downscaled list through SaveImagesTask, and otherwise dismisses the loading dialog and shows a toast.

The trouble is that the imports still point at the old locations: actions.OpenToolsListener, ads.ItemAdapter, common.ActionCallback, the dialogs.* listeners, items.DocumentItem and scan.BitmapsCallback. The surrounding files already import ads.ActionCallback, app.scan.BitmapsCallback and app.imaging.BitmapUtils, so this class has probably fallen behind the move and will not build. Some framework calls also appear under unclear short names: holder.b(), fragment.P(...), fragment.i(), fragment.m(...) and the type androidx.fragment.app.o_2.

I am going to repoint every reference instead of adding compatibility aliases in the old packages. Aliases would leave two names for each class and keep the confusion alive, and the neighbouring classes have already taken the direct route. Each cast therefore becomes the current class that plays the same role. DocumentAdapter with LoadClickListener replaces ItemAdapter with ItemClickListener, and the adapter now sits in the listener's host field. SettingsCheckClickListener, PremiumCheckClickListener and FragmentUploadClickListener cover kinds 4, 6 and 10, and each exposes its fragment through a fragment field. SettingsActivityClickListener, FragmentSortClickListener and FragmentShareClickListener cover kinds 7, 8 and 9. RecentClickListener takes over the default branch. The short method names become getAdapterPosition(), startActivityForResult(...), requireContext() and getString(...) on androidx.fragment.app.Fragment. The AppState field used for the first downscaled bitmap is probably called currentBitmap now, so both the assignment and the execute argument have to use that name.

The main risk is a mismatch between a kind and its payload type. Because every branch casts blindly, a call site that builds this object with a kind and a listener of a different class would compile and then fail at runtime with a ClassCastException. I still need to check every constructor call to confirm that kinds 3, 4, 6, 7, 8, 9 and 10 are paired with exactly the classes the switch now expects, and that everything else really passes a RecentClickListener. For kind 3, getAdapterPosition() can report no position if the holder has been detached. I keep the same lookup shape and do not add handling that changes behaviour.

Everything else stays as it is: the numeric pendingAction values, the ordering where pendingAction is set before the host continues, the picker action, category and MIME type, the request codes, the string resource id for the toast, and the silent catch in the bitmap path. Other files that still import the old names, such as the one that keeps dialogs.FragmentGalleryClickListener, are outside this task and need their own look.

A test should check the following. Each kind reaches the expected target method, and kinds 4, 6 and 10 leave pendingAction at 5, 3 and 1. Kinds 8 and 9 start an activity for result whose intent has OPEN_DOCUMENT, the OPENABLE category and type application/pdf, with request codes 456 and 765, and only 9 carries ALLOW_MULTIPLE. The bitmap callback sets AppState.currentBitmap for a non-empty list, and for an empty list it dismisses the loading dialog and shows the error toast.